The activities call the ad client through its full package path, com.dexati.adclient.AdManager, every time they check for or show an ad. This makes the code noisy and harder to read. The ad calls should read as plain AdManager calls, and ad behaviour should stay exactly as it is.

In SettingActivity, both onBackPressed and the setup code that finds closeButtonBox and notificationBox check com.dexati.adclient.AdManager.isAdAvailable(getApplication()) and then call showAd() through the same full name. The same pattern repeats across RecordingPlayActivity, RecordingListActivity, SearchISDActivity and SearchActivity, while ContactActivity calls shouldShowAd and MainActivity calls isExitAdAvailable and showExitAd through the same full name. It is pure readability cleanup. The fix is to refer to the class by its simple name, AdManager. That needs an import of com.dexati.adclient.AdManager at the top of each file, unless one is already there, which I still need to confirm. I also need to check that no other class named AdManager is already imported or lives in the same package. If one does, the simple name would bind to it, or the file would not compile.

The logic must stay the same. SettingActivity still shows the ad only when isAdAvailable is true, and it still calls super.onBackPressed() afterward. No test of behaviour is needed beyond a clean compile and a quick check that ads still appear on entry and on back.